The raffle screen's content layer does not build against the current raffle composables and state. It calls the background, wheel, winners container and both bottom sheets with parameter names and helper names that do not match their real signatures. The footer links are read as if they were typed, but the view state exposes them as an untyped list. Please make the screen compile and drive these pieces from the view state and view model as intended: wheel spin and pause, the prize sheet, and the not-enough-coins sheet with its two link-labelled buttons. Keep the current button labels and tap behaviour.

Right now `RaffleScreenContent` takes a `RaffleViewState` and the view model, then lays out the background, gesture info, the wheel, the winners container and two sheets. The problem is that almost every call uses the wrong names. `RaffleBackground` gets `image`, but its parameter is named `backgroundImage`. `RaffleView` gets names like `loadingPrize`, `prizeLoaded` and `awardedPrizeDegree`. The container gets `content`. The sheets are called through `showInsufficientHazelnutBottomSheet` and `showPrizeBottomSheet`, which probably do not exist. The real sheet composables are `InsufficientHazelnutBottomSheet` and `PrizeBottomSheet` in the screen file, and both are private there.

The cause is that the state fields and the composable parameters have different vocabularies, and this call site was written against neither. I will fit the call site to the composables instead of renaming their parameters. That keeps the composables' own naming intact. On the other side, I am widening the two sheets to internal and giving them `image`/`description` parameters, so they can take the state's modal and prize fields directly. I map `isLoadingPrize` to `isSpinning` and `isPrizeLoaded` to `isPaused`. That matches the view model's description: the wheel keeps turning while the server draws, then rests once the prize is awarded. `awardedPrizeDegree` becomes `angle`, and `onPrizeAwarded` is the wheel's `onAnimationEnd`. `canTurnAgain()` feeds `isCongrats`, which the sheet uses to decide whether its primary action is enabled. `onTurnAgainRaffle`, `onSpinResult` and `onPrizeBottomSheetDismiss` go to `onTurnAgain`, `onMyMessages` and `onClose`.

The footer links need care. `modalFooterRelatedLink` is declared as a raw `List` on the view state, so `find { it?.index == 0 }` cannot see `index`, `title` or a URL. I cast it once to `List<RelatedLink?>?` and suppress the unchecked warning. A null list, a null entry or a missing index still falls back to an empty string, for both labels and the URL. The URL now comes from `urlAlias` instead of `url.toString()`; I should confirm that `RelatedLink` exposes that field and that it is the string the navigation expects. The code reads `links` inside the secondary-tap lambda. Because `state` is a constructor property, the captured list is the same one the tap would otherwise have read.

Index 0 labels the primary button and index 1 the secondary, as before. Confirm still calls `onPrizeSelected("")`, remembered on `onPrizeSelected`, and dismiss goes to `onHideInsufficientHazelnutBottomSheet`.

Other code has to move with this. `RaffleViewState.spinDirection` changes to the view model's `RotationDirection`, so `spinDirection` matches what `RaffleView` expects. The view model publishes `ResultState<RaffleViewState>`, so the outer screen composable takes `RaffleViewState` as well. The sheet composables now delegate to `RafflePrizeBottomSheet` and `RaffleInsufficientCoinBottomSheet`. I still need to check that `RaffleView`'s and the container's parameter names match what I pass here, since they are defined elsewhere.

A test should pin down the following. With links at index 0 and 1, the buttons show their titles. With the list null or an index missing, the labels are empty. Tapping the secondary button passes index 1's `urlAlias`, or "" when absent. Confirm calls `onPrizeSelected("")`. For the wheel, a loading state reaches `RaffleView` as spinning, and a loaded prize reaches it as paused. For the prize sheet, the turn-again action follows `canTurnAgain()`.